Across the user-manager code, `app.core.ProviderImpl` is imported under several different aliases: ProvidedValue, ServiceDelegate, ProviderDelegate, Injected, LazyBinding, and ProviderFactory. Readers cannot tell these are all the same class. Every file should refer to it by its real name so the dependency wiring is consistent and easy to search.

In this class the store is declared as `OculusUserStore by ProvidedValue.create()`, but ProvidedValue is only an import alias for `app.core.ProviderImpl`. Sibling classes alias the same type differently. GuestManager uses ServiceDelegate, WBSUSync uses ProviderDelegate, and PictureApplier uses Injected even in type positions. UserCleanerJobService imports it twice under two aliases and wraps one call inside another. None of these aliases changes behaviour, and none of the import lines I'm touching resolves a name clash. So the fix is to import ProviderImpl plainly and use that name everywhere.

I'm not adding a new shared typealias, because it would just be one more name to learn. The other aliases, such as `FeatureFlags as InjectionIds`, are a separate cleanup, so I'm leaving them. Comments that name an alias need updating too, like the one in WBSUInviteManager. UserCleanerJobService's nested construction probably collapses to a single `ProviderImpl<OculusUserManagerImpl>(…)` call, and I still need to check that the delegate semantics match. No tests are needed beyond the build compiling and the existing tests passing.